Now that `MyApplication` exposes its singleton as a Kotlin-style `instance` property, the in-app purchases adapter no longer compiles because it still calls `MyApplication.getInstance()`. It should reach the application through `MyApplication.instance`, the same way the other adapters do.

In `onCreateViewHolder`, the in-app purchases adapter sets the fonts for the title and subtitle. It then colours them `colorPrimary` and `colorPrimaryDark`, fetching resources through `MyApplication.getInstance().resources`. The application singleton is being turned into a Kotlin property, so callers now write `MyApplication.instance`. The Connection modes, Paired devices and Available devices adapters are switching in the same way. I could add a `getInstance()` shim as a compatibility alias. I won't, because one uniform access style across the adapters is simpler than keeping two entry points.

This is a straight substitution in the two `setTextColor` calls. The colours, fonts and `getColor(..., null)` usage do not change. Any remaining `getInstance()` callers elsewhere, including Java ones if any exist, still need a check. The build is the main test. A simple UI check that purchase rows still show the expected text colours would confirm that nothing changed visually.